Widget views currently import their shared data base type from several unrelated packages. Every widget, the donut widget included, should work against one common data hierarchy, so that widgets and their data classes fit together and each view reads its displayed text the same way.

The donut widget imports its base data type from `widgetdata.WidgetData`, but its own `DonutWidgetData` already lives in `app.widget.data`. Other widgets and the base view classes are moving to `app.widget.data.WidgetData`. If the donut stays on the old import, its `setData` override probably stops matching the shared base signature. So I switch the import. The donut also reads its label through `data.title`. In the consolidated classes the shown string is exposed through `getText`: `PanelItem` maps its stored title to `getText`, and `TextWidgetData` does the same. I read `data.text` for the title text and for the content description to match. I still need to check that `DonutWidgetData` extends the new base and exposes `text`.

Behaviour stays as it is. The content description "text value" is set only when the format is a `CircleFormat`. `setDonutProgress` and `setTextTitle` run whether or not a format is present. A test should pin down both cases: with a circle format, the title view and the description are set, and without a format, only the title and progress are set.